The dealer data (address and brands) from the relay client's registration reply is not available where other components need it. The escalation mail processors build the dealer address from a fresh, empty dealer object, so mails never show the registered dealer's address. One shared dealer is needed that every connector can read.

Right now RelayClientContext owns a private Dealer and exposes it through getDealer(). MessageSender fills that instance after a successful registration: it clears the brand registry and then repopulates it. RelayTask reads the country codes from the same instance. The EscalationMailProcessor classes have no way to reach that object. Each of them calls new Dealer().getAddress(), which gives an empty address every time, so the dealer block in escalation mails has nothing in it. Adding more getters on the relay context would not solve this, because the order gateway has no reference to the relay client.

My plan is to move ownership into the container behind ConnectorContext, as getDealerConfiguration(). The container holds a single Dealer, and every consumer reads it through the context it already has. In the relay client that means containerApi. RelayClientContext drops its field and getter. MessageSender, RelayTask and both mail processors switch to the new accessor. Any other ConnectorContext implementations probably need the method too, and that still needs a look. The plugin test should assert the city and brands through the container's instance instead of the relay context's.